When the SSH IPv6 migration cannot change an RSAP, that RSAP's stored SSH credentials are lost. They are removed from CTS under the old access info before the RSAP update is tried. If the update then fails, they are never saved anywhere. The run still counts as a success, so the migration flag does not stay "0" and nothing is retried.

A failed RSAP should keep its credentials under its current access info. The run should report failure so the flag stays "0" and the migration is tried again. The properties files it reads and writes should also be closed after use.

Right now, for each storage subsystem's SSH RSAP whose access info holds a bare IPv6 address, the migration builds newAccessInfo as "http://[" + ipString + "]:22/". It then calls CredentialUtil.getCredentials(accessInfo, 2) and, if that returns a map, pulls out CRED_UID, CRED_KEYFILE and CRED_PASSPHRASE. It calls CredentialUtil.removeCredentials(accessInfo, 2) right away. Only after that does it try to change the access info and name of the RSAP. If that step throws ResourceCollectionException or ResourceCachingException, it logs at SEVERE and continues. The credentials now live only in local variables and are dropped, so the old CTS entry is gone and no new one is written. The method also ends with a plain return true, so its result only reflects whether the storage subsystems could be listed.

The root cause is ordering. The destructive step runs before the step that can fail. I will keep the read where it is, because the values are needed later. I will move the removal into the existing credMap != null block after the RSAP update succeeds, so the old entry is removed and the new one saved together. That block is only reached when the update did not hit one of the two catch branches. A failed RSAP therefore leaves CTS untouched and stays consistent with its unchanged access info. I considered re-saving the credentials inside each catch branch as a kind of rollback. It would duplicate the save logic in two places and still take a window where the entry is missing, so deferring the removal is simpler and leaves nothing to undo.

For retries, I will add an allUpdated boolean that starts true and is set false in both catch branches, and return it instead of true. RSAPs that are skipped because their access info doesn't qualify should not affect the result, and that stays true since only the catch branches touch the flag. What the caller does with the return value isn't in this method. I expect it writes the flag to "1" only when migration returns true, which is what leaves "0" in place for a retry, but I should confirm that in run. The class comment also needs updating: step b no longer removes anything, step d removes and saves, and a failed RSAP keeps its credentials and the "0" flag.

Edge cases. When no credentials existed under the old access info, credMap is null and nothing is removed or saved, as before. When some RSAPs succeed and one fails, the successful ones are already moved, and a retry should skip them because their access info is now bracketed. That is worth checking against the detection logic, which probably no longer matches a wrapped address. The removal and save still use the same key formats, with type 2 for removal and the three fields for saving.

While I'm here, the properties file is opened with new FileInputStream passed straight into properties.load, and saveToFile creates a FileOutputStream it never closes. Both become try-with-resources. The existing IOException and FileNotFoundException handling stays as is.

A test should build a caching service whose changeResource throws ResourceCachingException. It should hold a StorageSubsystem hosting a RemoteServiceAccessPoint with AccessInfo "http://fd00::9:22", save a credential under that access info, set the flags file to ssh.ipv6.update=0, and run the task. It should assert that the credential is still readable under the old access info, that nothing appears under the bracketed one, and that the flags file still reads "0".